Casting a channel from search results builds a cast request with the wrong information. It carries no channel logo, no live or recording flag, and no user agent or request headers, so receivers such as DLNA renderers may fail on streams that need them. The other action kind should also stop accepting a missing channel.

Today the kind-0 branch passes the nullable `title` straight in as `streamUrl`. It also fills `stripAffixes` from whether `PlaybackState.mediaSessionHolder` is null, and feeds `PlaybackState.subtitleLanguage` into `startPosition`, which is a mismatched value. The cast request probably now takes `imageUrl`, `isLive`, `userAgent` and `requestHeaders`, matching how other callers and the DLNA test build it. So I take `imageUrl` from `channel?.logoUrl` and reuse the same `mediaSessionHolder == null` check as `isLive`, since a catch-up item in the player means a recording rather than live. I read the user agent and live headers from `PlaybackState`. I use `title.orEmpty()` because `streamUrl` should not be null.

In the else branch, `LogoDialogs.show` should probably get a non-null channel. I only show the dialog when `channel` is present, and fall back to the channel's name when `title` is null. A test should check that a request built here has the logo, the live flag, and the headers. It should also check that a null channel opens no dialog and does not crash.